Router verification never runs on a device that has never been checked: while the stored last-check time is still 0, the periodic interval test always fails. A first-time or freshly installed device should be verified right away instead of waiting for a server-requested retry.

Today the block in SellariaAPIHelper runs when lastCheckTime is greater than 0 and the elapsed time since it exceeds checkRouterInterval * 1000L, or when VERIFY_ROUTER_RETRY is set. The lastCheckTime > 0 guard means a stored value of 0, the "never checked" state, keeps the device out of verification unless a retry flag happens to be set. That is backwards for a first run, where verification is most needed. Dropping the guard fixes it. With lastCheckTime at 0, currentTime minus 0 is the full current time, which is far larger than any realistic interval, so the test passes. I update the comment to say so. I prefer this to adding a separate "== 0" branch because plain arithmetic already covers the case.

Edge cases: a corrupted future timestamp gives a negative difference and still never triggers, which I leave unchanged. The unpaired path inside still counts as verified without a server call. Tests should pin down that 0 triggers the check, that a recent timestamp does not trigger it unless the retry flag is set, and that an old timestamp triggers it.